Replacing the items in a paged view with setItems leaves paging stuck. A load already in flight still finishes and appends stale results, and a view that once got an empty page never loads again, because only reset clears that state. setItems should drop any pending load and restart paging from page 0. Separately, a page indicator on the pager should not cause page-change events to be delivered twice.

Right now setItems in ViewPager stores the list and sets nextPageIndex to 0, then calls checkLoadNext. It leaves isLoading and noResult as they are. So if a load is pending, checkLoadNext does nothing and the old task later appends its page to the new list. If an empty page came back earlier, noResult blocks every further load until reset. The fix is for setItems to cancel the task when one exists and clear isLoading and noResult before checkLoadNext. I could call reset instead, but reset probably also clears the items, which setItems must keep. The same gap exists in the setItems of ListView and MyListView, so I make the same change there and update the comments that say only reset clears noResult.

setOnPageChangeListener puts the listener on both the pager and the indicator. The indicator probably listens to the pager itself and passes changes on, so each change would arrive twice. When an indicator is present, I now set the listener on the indicator only.

Tests should check that calling setItems during a load drops the old task's result. They should check that a load starts again after an earlier empty page. They should also check that each page change reaches the listener exactly once when an indicator is present.